The pre-chat form's submit button cannot work with the form validator. Its listener interface is empty, so a click cannot report success or say which field failed and why. The fragment and click handler also rely on validator members that do not exist yet. Submit needs to validate the form, then submit it or show one error.

Right now `DorveNoValidatorHelper` keeps `errorText`, the items passed to `setData`, and a `values` map. Its `Listener` interface has no methods, so nobody can be told the outcome. `DorveNoClickListener` reads `fragment.validator`, `validator.items`, `validator.values` and `validator.listener`, and calls `onValidationSucceeded()` when there are no items. `HcDorveNoFragment` calls `validator.setItems(...)`. So the helper needs a nullable `listener`, plus `onValidationFailed(type, reason)` and `onValidationSucceeded()` on the interface, with `FailedReason` carrying NONE, REQUIRED or VALIDATION. I am adding `setItems` as a thin alias that forwards to `setData` rather than renaming it. Other callers probably still use `setData`, and I want to keep the rule that the list is kept as is, not copied.

I also want a `departmentId` for the chosen department and a `fieldValues` property that returns the `values` map itself. Tests should cover these cases. An empty item list succeeds at once. A blank optional input passes even when it has a pattern. A blank required input fails with REQUIRED. Non-blank text that does not match its pattern fails with VALIDATION. Only one failure is reported per click.